In both receipt lists (in-transaction and out-settlement), typing into the search box without actually running the search changes what "load more" returns. The next page is fetched with the unsubmitted text, so page two belongs to a different query than page one, and the list ends up mixing results. A further page should always continue the list that is currently shown, using the keyword that list was loaded with, until the user runs a search, refreshes or applies a filter. This keeps paging consistent and stops half-typed text from silently changing the results.

In OutSettlementFragment every call to presenter.getListDepotOrder reads searchEdit.text.toString() at the moment of the call. This includes the load-more listener, which increments currentPage and requests the next page. The other callers all start again from page one: the initial load in init, the IME search action, the refresh listener, the level filter handler near the "筛选数据" comment, and the screen dialog's confirm and reset. Reading the live text box in those places is correct, because each of them is meant to start a new list from whatever the user has entered. Load-more is different. It should continue the list already shown, and the box may now hold text the user typed but never submitted. Page two then goes to the backend with a different keyword than page one.

The fix I want is to remember the keyword that the shown list was requested with, as a field searchKeyword defaulting to "". Load-more reads the field rather than the edit text. Every call that starts a list still passes the live text, and also stores it into the field. Using Kotlin's also inline at each call site keeps the read and the store as one expression. That way no entry point can send one value and remember another, and each call keeps its current shape.

I could instead clear or reset the search box whenever the user edits it without searching. I could also copy the stored keyword back into the box before paging. Both change what the user sees and throw away their typing, which is not what is being asked for. Another option is to set the field in the list success callback. That would split the bookkeeping from the request that decides the keyword, so storing it when the request is made is simpler. One consequence is that the field changes even if that first-page request later fails. I should check the fail path, which rolls currentPage back, to see how it behaves with this.

The same bug exists in InTransactionFragment. Its load-more increments currentPage and calls getListDepotOrder with "1" and the live text. It gets the same field, with load-more reading it, and initial load, refresh, IME search and the screen dialog confirm assigning it. I need to make sure I cover every first-page path in both fragments. Any path that still passes the live text without storing it would leave a stale keyword for the next load-more.

A test should open CDManagementActivity and wait for both initial getListDepotOrder requests. Then, for each of InTransactionFragment and OutSettlementFragment, it types "YS9" into search_edit without submitting and pulls refresh_layout up to load more. It should assert that the request asks for currentPage "2" and sends an empty orderOrinum, which is probably the query parameter that carries the keyword.